The picker's action row class no longer builds. Several of its imports point at packages where those types no longer live. Examples are the composable block type, the node factory, the function interfaces, the app logger, `Unit`, the shapes local, the corner shape and the modifier type. A few helper calls also use names that the current helpers do not offer. The class should compile against the project as it is now, with no change to how the row behaves. Both kinds should still lay out the same children, and the bordered kind should keep its outline on the surface shape.

The `compose` method switches on `kind`. Kind 0 builds a column: the leading content goes first, then a row holding the remaining contents. Kind 1 reads the shape from the shapes local twice, once for the surface and once for its border, and wraps a new kind 0 instance built from the same contents and flags. That logic is fine. The trouble is that the class refers to types and methods by names that no longer resolve.

The imports use stale packages. `ComposableBlock` now comes from `blocks`, `NodeFactory` from `factories`, and `AppLogger` from `support`. `Function2`, `Function3` and `Unit` come from the Kotlin runtime packages, and `CornerShape` from `app.shapes`. The local type is `StaticProvidableCompositionLocal`, not `ProvidableLocal`. The modifier type is `androidx.compose.ui.Modifier`, not `UiModifier`. I am updating the imports and each local declared with the old types: `modifierRoot`, `columnModifier`, `rowModifier`, `borderedModifier` and `shapesLocal`. Assigning `ModifierRoot.INSTANCE` to a `Modifier` only compiles if `ModifierRoot` implements that interface, so I still need to check that. The same goes for the return types of the `a_2`, `c_2` helpers and `j6_2.a`.

Two calls also use names the helpers do not have. `Bytes.setNodeValue` becomes `Bytes.update`, and `LayoutHelpersKt.endGroups` becomes `LayoutHelpersKt.writeFourBooleans`. The arguments stay the same, and so do the `false, false, false, true` flags at the end of kind 0. I am only renaming to what exists. I am not changing what gets written to the composer.

The column path also calls `LayoutHelpersKt.invokeAndStartGroup` with a `ComposableBlock`, and `LayoutHelpersKt` has no such method today. One option is to route the call through the existing `layoutNode`, but that takes a `ComposableLambda`. Casting the block to fit would hide a type mismatch. Instead I am adding a sibling method in `LayoutHelpersKt` that takes a `blocks.ComposableBlock`, invokes it with the updater, composer and changed flags, and then starts the group. That mirrors `layoutNode` exactly.

The same call passes `rememberRecomposeValue` a `LocalMapSetter` and the local map. Today that helper only accepts a `Bytes` and a `NodeSetter`. I am widening `rememberRecomposeValue` and `rememberTwoStates` to take `Object` and a Kotlin `Function2` setter, since they just forward both to `Updaters.set`. `LocalMapSetter` probably implements `Function2`, which I need to confirm. `Updaters.set` also has to accept these wider types, and other callers of the two helpers need a check to make sure they still resolve.

I expect no behaviour change, so the tests should pin down behaviour that must survive the edit. Kind 0 should open the groups with keys `-483455358` and `693286680` in the same order. It should invoke the leading content with `flags >> 12 & 14`, and it should close with the same sequence of `end` calls. Kind 1 should use the same shape instance from the shapes local for both the surface and the border. Its wrapped child should match a directly built kind 0 row from the same contents and flags. Beyond that, a clean compile of this class and of the other callers of the widened helpers is the main check.